The three compress-screen tests in ConvertToolsTest each repeat the same four-line setup. They register a width of 160, a height of 120 and a bitrate of 200000 with the shadow MediaMetadataRetriever for the input path, then open CompressVideoActivity on that path. The copies make the tests harder to read, and any change to the fake metadata has to be made three times in the same way. The goal is to state that setup once, so each test shows only its input file and what it checks, and its behaviour stays exactly the same.

Three tests open the compress screen today: compressShowsSizeAndResolutionAndReEncodes, compressTakesTheCustomResolutionAndFrameRate and failedCompressionIsReported. Each one builds a path, calls ShadowMediaMetadataRetriever.addMetadata three times (METADATA_KEY_VIDEO_WIDTH "160", METADATA_KEY_VIDEO_HEIGHT "120", METADATA_KEY_BITRATE "200000"), and then calls open(CompressVideoActivity.class, in). The only difference between them is the input. Two use clip(true), and the failure test uses an empty file from tmp.newFile("bad.mp4"). The activity needs this metadata to fill tv_ratio and to work out its encoder settings, because Robolectric's retriever returns nothing unless it is told what to return.

The fix is a small private helper next to open() and await(). I'll call it openCompress(String in). It registers the three values for the given path and returns the opened CompressVideoActivity. I'm passing in the path and not a flag like "bad or good" because the callers already know how to make their input. Keeping clip(true) and tmp.newFile(...) at the call site leaves it clear that the failure test feeds in an empty file while the retriever still claims 160x120. That mismatch is the whole point of that test, so it should stay visible. I'm also not moving the metadata into a @Before method. Other tests in the class use clip() and open() for different activities, and adding metadata for paths they never use would only make the setup confusing.

A javadoc on the helper should state the fake values: 160x120 at 200 kbit/s. The first test asserts "160 * 120" against tv_ratio, and a reader should be able to link that expected text to where it comes from without digging through the shadow calls.

The edge cases come down to order and keying. The metadata has to be registered before the activity is built, because the activity probably reads it during setup. The helper keeps that order. The shadow keys the metadata by path string, so the helper must register exactly the string it then passes to open(). That is true as long as it uses its single parameter for both calls. The string from tmp.newFile("bad.mp4").getPath() is passed straight through, the same as before. Nothing outside this test class needs to change.

No new test is needed. What matters is that the three existing tests keep asserting the same things. The first still checks the title "视频压缩", the "160 * 120" ratio and a size ending in "KB". The second still clicks radio04, radio06 and radio10. The third still clicks save, waits for the toast "压缩失败" and checks that the activity is not finishing. If all three pass unchanged, the refactor has kept their behaviour the same.